When a doctor schedules a recatch more than about 24.8 days ahead, the patient's reminder does not go off at the event time. This happens both when the recatch push arrives and when the doctor schedules it from the chat sheet. The delay overflows and the alarm fires at the wrong time. A recatch six weeks out should remind exactly at its scheduled moment, as nearer ones do.

Today FirebaseMessageReceiver computes the delay as a long, eventDate in seconds times 1000 minus now. It then casts it with (int) before handing it to LocalNotificationManager.scheduleNotification, whose delay parameter is an int. The comment there even admits the cast only holds up to Integer.MAX_VALUE milliseconds, about 24.8 days. BottomSheetScheduleRecatch does the same cast on its calendar difference. Forty-two days of milliseconds wraps to a negative or wrong value, so the alarm is set in the past and fires at once, or at a bogus time. Clamping the delay would only hide the problem. The right fix is to carry the delay as a long end to end. I widen scheduleNotification's parameter to long, drop both casts, and trim the stale overflow remark from the comment. I still need to check that scheduleNotification's body adds the delay to a long clock value without narrowing it, and whether any other caller passes an int, which widens implicitly anyway.

For the test, I write a case and a recatch event 42 days ahead into Firestore. Then I deliver a type-4 push carrying caseId and eventId, wait for an alarm to be scheduled, and assert that its trigger time is within a few seconds of eventDate times 1000. The few-second tolerance absorbs clock drift during the test. A companion chat test covers the sheet path.